ProgressCallback names its parameters p0, p1, p2 in the constructor, reuses p1 as the argument to invoke, and calls handleError's parameter `it`. The names say nothing about their role, and p1 means two unrelated things in one class. Readers have to trace the assignments to follow the code. Give the parameters names that say what they hold, without changing behaviour.

Right now the constructor takes p0, p1 and p2 and stores them in the fields first, second and third along with kind. Then invoke takes its own p1: it is cast to Number for the download percentage in case 0 and to Throwable for handleError in the other cases. The same name meaning two unrelated things in one class is the real confusion. handleError also takes `it`, which reads like a leftover lambda receiver. I plan to rename the constructor parameters to match the fields they fill, rename invoke's parameter to argument since its type depends on kind, and rename handleError's parameter to error.

This is only a rename. The switch on kind, the casts, the runOnUiThread update of the ProgressBar and TextView, and the returns of Unit.INSTANCE all stay as they are. The only risk is a missed reference, which the compiler would catch. A useful test would pin that kind 0 still sets the progress and the "下载更新中 N%" text, and that other kinds still route through handleError. The nearby coroutine classes get the same treatment so naming stays consistent.